The base screen class still extends an unclear base type and calls its unnamed helpers for applying and switching the app language. The screen should build on the localization library's activity directly and use its named calls, so the saved "app_language"/"app_country" choice is applied on every screen the same way and the code can be read and kept up to date.

Right now ThemedActivity extends x2.b_2 and, in onCreate, calls Y(), then asks w2.a_2.a for the system locale and w2.a_2.c for the current locale, using the system locale as the fallback. It compares that current locale's language with the saved "app_language" preference, which defaults to the device language. If they differ, and both saved strings are non-null, it calls Z(language, country). These names say nothing about what they do. The flow itself is fine, so I keep it and only switch the types. I base the class on LocalizationActivity, call applyLanguage() where Y() was, read the locales with LanguageSetting.getDefaultLanguage and getLanguageWithDefault, and call setLanguage where Z was. The comment changes to name setLanguage.

The null check on both strings stays. The comparison stays on language only, so a country difference alone still triggers no switch. App now extends LocalizationApplication, which the activity base probably needs. Subclasses that override or call Y/Z still need a look. A test should check three things. When the saved language matches the current locale, setLanguage is not called. When it differs, setLanguage gets the saved pair. A language picked in the picker shows up after the activity is recreated.